In the ads-identifier binder proxy code, the shared helpers have names that say nothing true about them. Calls like textView(1, e_()) and zzc.textView(reply) hide what each transaction does, so reading or checking the proxy is slow and easy to get wrong. The helpers should be renamed to match what they actually do, and every caller should still behave exactly as it does now.

Today zzg builds each request by calling e_() on its base class zza. That obtains a Parcel and writes the interface token. It then calls textView(code, data), which does a two-way transact on the stored IBinder, rethrows any remote exception through readException, and returns the reply. The boolean read and write helpers in zzc are also called textView, and so are zza's IBinder field and zzc's ClassLoader. The same name meaning four unrelated things is the whole problem. I'll rename the two base methods to obtainAndWriteInterfaceToken and transactAndReadException. The zzc helpers become a zza overload pair, which is still resolved by signature, and the fields get neutral names. zzb's static field changes too, so any code that reads it probably needs updating.

This is a rename only. Transaction codes 1, 2 and 6, the token-first request layout, and recycling the reply after reading all stay the same. The boolean writer still puts 1 whatever flag is passed. That is odd and worth its own look, but it's out of scope here. A test should pin the transaction codes, the token being written first, and the parcel contents that zzb and zzc send and read.